When a mention in rendered text points at a user or room that the store has no entry for, the bridge returns a "no link" result, so the mention loses its link entirely. It should be shown as an ordinary plain link instead. The mention resolver contract is also moving: it now resolves a link's text and URL and sits with the rest of the link handling, and the bridge has to follow it. While touching this class, the crash-reporting path should use the error reporter's readable exception, stack-trace and mechanism types instead of opaque field names.

BridgeHolder is a single holder that casts `delegate` to whatever one type each method needs. For mentions, `findEntry` asks the store for a colour entry matching the two strings. If it finds one, it wraps it as a themed link. If it finds nothing, it returns `LinkKind.NONE`. `selectEntry` wraps the store's current entry. The complaint is that an unresolved mention ends up with no link, even though it is still a valid URL. The resolver contract now calls the lookup `resolve(text, url)` and offers only two span-less kinds, `URL` and `MENTION`. So the fallback should be `URL`, a plain link, and not some "nothing" value.

I'm not adding a special case in the renderer. I'm letting the resolver return the plain-link kind directly. A renderer check for null or NONE would split one decision across two places. Returning `URL` keeps the rule "unknown means plain link" where the lookup happens. The class now implements `app.link.MentionResolver`. That means renaming `findEntry` to `resolve`, switching the link and colour types to their new packages (`app.link`, `render.ColorRef`), and updating the doc comment. A resolved entry still becomes a `ThemedLink`, and `selectEntry` still wraps `store.current()`. Callers of the old resolver elsewhere, and any code that matched on `NONE`, probably need a look.

The exception-chain code is my second concern. `createSentryException` and the chain walker write to fields with names like `L`, `H`, `k`, `Y` and `X`, and the meaning of each is unclear from the name alone. I'll use `SentryException`, `SentryStackTrace`, `Mechanism`, `ExceptionMechanismException` and `SentryStackTraceFactory`, with their setters and getters. Then the code says what it sets: stacktrace, snapshot, thread id, type, module, value, parent id and exception id. This is meant to be a pure readability change, and the behaviour has to stay the same.

There are edge cases I must keep. The stack trace is attached only when the frame list is non-null and non-empty. The snapshot flag is set only when `z10` is true. A wrapped throwable contributes its own mechanism, inner throwable, thread and snapshot flag. Otherwise a fresh `Mechanism` and the current thread are used. The in-app decision is `Boolean.FALSE.equals(mVar.isHandled())`, which treats a null handled value as handled, just as before. A mechanism type that already exists is kept, and "chained" (or the given label) only fills a missing one. The parent id is set only while the counter is at least zero, and the exception id comes from `incrementAndGet`. The factory's return type is declared as `List` now, which `createSentryException` accepts anyway. The thread id is still null when the thread is null.

`lookupValue` now takes a `kotlinx.serialization.descriptors.SerialDescriptor` instead of the old descriptor type. The two-level map lookup and the null-check stay as they are. Any callers that pass the old descriptor type will need to be checked.

Tests should pin down the following:
- `resolve` on a pair the store doesn't know returns `LinkKind.URL`, never null.
- A known pair returns a `ThemedLink` that is equal, by colour, to one built from the store's entry.
- `selectEntry` reflects `store.current()`.
- For a cause chain with a suppressed throwable, the deepest cause comes first in the deque, exception and parent ids link correctly, and the first exception has no parent id.
- A wrapped throwable keeps its own mechanism type and snapshot flag.
- An empty frame list leaves the stacktrace unset.